The talking screen leaks and misbehaves around its microphone and sound pool. The pool that plays back the recording is never actually released, timers keep firing after the screen is left, so the microphone can be restarted in the background, and coming back to the screen makes the quiet-detection run too fast because old sampling loops are still alive. A microphone that fails to start is still treated as recording. The screen should free the pool when playback ends or the user leaves, stop all listening once it is no longer visible, and listen on return exactly as it did the first time.

Right now soundsys declares a local SoundPool that shadows the field, so every later "soundPool = null" clears a field that was never set, and the pool that played the clip is simply dropped without release. timer2 posts its restart through a fresh Handler of its own, ProgressUpdater and Updater2 reschedule themselves forever, and their own comment says each call starts another independent chain. Nothing in onStop touches any of this, so after leaving the screen the restart can still fire startr and take the microphone again, and returning probably starts a second set of chains that count quiet samples twice as fast.

The fix I want in the activity is to make soundPool the field, release it wherever it is nulled (in the timer2 restart, on back press and in the stop path), post timer2 on the shared handler, and in onStop remove every callback and message from that handler and call stopr2. Clearing the one handler is simpler than tracking each runnable, and it is only possible once timer2 stops creating its own. startr should set recording to 1 only when start succeeds, and stopping a recorder that recorded nothing should be tolerated before releasing it, in both startr and the quiet branch.

The tests need fakes that behave like a phone where it matters. The Microphone shadow should refuse getMaxAmplitude unless its state is recording, although a real MediaRecorder only throws there before its audio source is set; that turns "polling a recorder that never started" into a visible failure. It also needs a switch that makes start throw, reset in the @Before alongside the existing flags. LoadingSoundPool should note when release is called, so I can tell the pool is freed rather than just forgotten.

Then I pin the behaviours down. In the existing restart test, the pool must still be unreleased at the 1400 ms mark while the old recorder is in place, and released once the new recorder appears 100 ms later. A microphone that fails to start must be left prepared after two seconds of idling, with no exception from polling. After pause, stop, restart and resume, a 1000 ms clip should keep the same recorder at 500 ms and switch by 800 ms, which fails if duplicate sampling chains survive. After back press followed by pause, stop and destroy, the main looper should have nothing scheduled at all.

The awkward edge is leaving mid-playback: the clip has been recorded, the pool has loaded and is playing, and the restart is pending. Pausing should release the pool right away; stopping should leave the recorder released, and it must still be released two seconds later, proving the pending timer2 restart was cancelled rather than firing startr against a stopped screen.

I still need to check where ProgressUpdater and Updater2 are first started, probably onStart or onResume, to be sure that clearing the handler in onStop and restarting leaves exactly one chain of each, and that stopr2 is harmless when recording is already 0 because back press got there first.